The product detail screen's view tracking call no longer lines up with the current SDK and controller APIs, so the "product_detail_view" event is not reported correctly. The event should carry the product's own id under the item id property and go through the SDK's current send path. The detail view model should also get its search-word parameters in the form Koin expects, so the screen builds and tracks reliably.

Right now the tracking method reads section 1 through `detailController.getProductItemDataSection1()` and takes `itemId` from it. It builds a `CartBatch` holding one `AnalyticsEvent("product_detail_view")`, writes the id into `properties.bluxId`, and hands the batch to `BluxSdk.enqueueRequests`. These names look stale against the controller's property-style accessor, the section model's `productId` field, the event's `itemId` property and `BluxSdk.sendEvents`. I will switch each one in place. I am keeping the existing guards unchanged: the early return when `lastTrackedId` is null, the early return when section 1 is absent, and the empty-id check.

The `viewModel(parameters = ...)` call passes a `SearchWordSupplier` directly. Koin wants a function that returns a `ParametersHolder`, so I will wrap it in a lambda that invokes the supplier and casts the result. That keeps the supplier as the single source of the parameters and avoids rewriting it. The cast will probably fail at runtime if the supplier ever returns something else, so that return type still needs a look. A test should check that exactly one "product_detail_view" event is sent with `itemId` equal to the product's id, and that no event is sent when the id is empty.